When a send request reaches the radio but the delivery callback never arrives, sendAndReceive gives up at once instead of retrying. A missing callback should count as a failed attempt and be resent like other retryable failures, so one lost callback does not abort the exchange.

Each attempt in the loop takes a fresh handle and then calls processUhfSendMessage and processUhfSendMessageCallBack. Both calls sit before the try block, so only validateSuccess and the receive step are covered by whatever the catch does, which is probably a retry. When the callback wait times out, the UsbRadioTimeoutException skips the catch and escapes on the first attempt. The fresh handle per attempt exists so a late callback from an earlier attempt can be told apart and skipped. That only helps if a later attempt actually happens after a lost callback.

I'll move the send and the callback wait inside the existing try. That puts them under the same retry handling as the rest of the attempt, and I don't need a second catch. I should check that the catch still lets the last timeout out once retries are used up. The test needs a fake data link that acknowledges each send request but never delivers the callback. With two retries, it should see three send requests and end in UsbRadioTimeoutException.